The return-bill presenter tests cover over-stock quantities, all-zero lists, missing reasons and adding a valid new bill. Nothing covers checking all lines when one shelf-life goods appears on several lines with no batch number. We want a test that pins the merged quantity and the prompt to fill in the batch number or arrival date, so a regression is caught.

The presenter test class already exercises the refusal paths and the hand-off to adding a new bill, with a goods(name, num, ?, reason) helper and a captured message field. What it does not exercise is the merge that probably happens in setAllChecked: two lines with the same goodsID, marked shelf-life with isShelfLife "1" and carrying no batch number, are folded into one. This needs no change to production code, only a new test and a line in the class comment saying that such lines are merged when all lines are checked.

In the test I give two 鸭脖 lines goodsID 7 and quantities 1 and 2, with 3 as the helper's third argument, presumably the remaining stock, so the combined 3 does not trip the over-stock check. I load them with refreshGoods(list, true) and then call refreshGoods(null, false), which probably ends the load; I should confirm that. Then I call setAllChecked(false). The test should pin that the first line now holds 3 and that the message reads exactly "鸭脖,\n未输入批次号或到货日期，请完善！", so both the merge target and the wording are fixed.